The firmware-upgrade logic for the H1 home storage device passes bare numbers (16384, and 8 in the manufacturer check) as the log category on every logging call. Nobody reading these calls can tell which log mode they belong to, and if the logging module ever renumbers its modes, these calls silently end up in the wrong category. The upgrade classes should name their log category the same way the logging module defines it, so the intent is readable and stays in step with the logger. What gets logged, and under which category, should not change.

Today every `LogWD.writeMsg` call in `HomeStorageH1UpgradeLogic` takes the integer 16384 as its second argument. That covers the constructor, `sendGetUpgrade`, `sendFrameUpgradeCmd` and its worker thread, `checkFirmwareVersion` and `upgradgeFirmware`. The two calls in the manufacturer check use 8 and go through a different logger, `com.renvenix.logmanage.LogWD`. The numbers are mode selectors for the log manager, but nothing in this file says so. A reader has to go find what 16384 means, and a typo such as 1638 would compile and quietly send messages to a mode that is probably never enabled.

The logging package `valsadex.BasicHandleRelated.logmanage` already has a `LogManagerWD` class, which is the natural home for named modes. I plan to refer to `LogManagerWD.MODE_UPDATE` for the upgrade traces and `LogManagerWD.MODE_THUMB` for the two manufacturer-match messages. Before relying on them I need to confirm that they exist and hold exactly 16384 and 8. If they don't, this stops being a pure readability change and moves messages to another category. The alternative would be private static finals in each upgrade class. That would repeat the same magic value in several files and could drift from the logger, so referencing the logger's own definitions is the better choice.

The manufacturer check needs a closer look. It calls `com.renvenix.logmanage.LogWD`, not the `valsadex` logger, yet I would be passing it a constant from the `valsadex` `LogManagerWD`. That is only correct if both loggers read mode numbers the same way, which the old literal 8 suggests but does not prove. I'll check the `renvenix` logger's mode handling. If its numbering differs, the constant should come from its own manager instead. I am not changing which logger these calls use; only the mode argument changes.

The same literal appears in the sibling upgrade paths: `HomeStorageU1UpgradeLogic`, `HomeAutoUpgradeLogic` and `PrincetonHomeAutoUpgradeLogic`. I'll apply the same treatment to each, adding the `LogManagerWD` import next to the existing `LogWD` import, so no upgrade class is left on raw numbers. It's worth a project-wide search for other `writeMsg(this, 16384` or similar literal modes so the convention is consistent, though the scope can stay with the upgrade code for now.

Inside the anonymous `Runnable` in `sendFrameUpgradeCmd`, `this` is the Runnable and not the outer class. That is existing behaviour, and I'm leaving the first argument alone. Message text, control flow, return codes and the messages 16 and 18 sent to `mCmdHandler` all stay exactly as they are. The only edits are the import and the mode argument, so the compiled behaviour should be identical as long as the constants match the old values. Since both are compile-time ints, any mismatch would show up only at runtime as missing log lines, not as a build error.

For testing, the essential thing to pin down is that `LogManagerWD.MODE_UPDATE` equals 16384 and `LogManagerWD.MODE_THUMB` equals 8. A small unit assertion guards against someone renumbering the modes without noticing these callers. Beyond that, a run of the upgrade check with update-mode logging enabled should still produce the `sendGetUpgrade()` and `checkFirmwareVersion()` traces. The manufacturer-match line should still appear under the thumb mode. Nothing in the upgrade decision itself should change.